The winery sponsorship adapter builds its image requests by reaching into Picasso's internals. It writes `requestCreator.data.transform(...)`, sets the field `d` and calls `a()`. Nobody reading it can tell what the winery and sponsorship images are meant to look like. The same style shows up in other adapters and loaders. I want the intent readable through Picasso's public request API, with each image rendered exactly as it is today.

Right now the adapter loads the winery image and the sponsorship image with `Picasso.get().load(...)`. It adds a transformation through `requestCreator.data.transform`, sets `requestCreator.d = true` and calls `requestCreator.a()`, then hands the result to `into(view, null)`. The winery image gets `profileImageTransformation` and the sponsorship image gets `transformationCornerRadiusFive`. The meaning of `d` and `a()` is unclear from this file alone. Sibling code that is being reworked the same way tells me what they are. There, `d = true` becomes `fit()`, `a()` becomes `centerCrop()`, and `b.c`/`data.transform` becomes `transform()`.

I'll use the public methods in the same order: transform, then fit, then centerCrop, then into. I keep the calls separate rather than chaining them, because that matches the other rewritten files and keeps each step easy to compare with the old one. The null checks on the URIs stay as they are, and so does passing a null callback. A check should confirm that both images still come out sized to their views, center-cropped, with the same transformation applied.